Users whose locale writes amounts with a decimal comma, such as Portuguese (Mozambique), cannot keep cents in a beneficiary account's transaction limit. When they type a value like "1500,50" into the transaction limit field on the editable account details panel and tab away, the field's input check should accept the value and leave the text exactly as typed. A limit with cents must survive for these users just as it does for users whose locale uses a decimal point. Otherwise limits are silently wrong or can't be entered, which matters for payments in those markets.

The transaction limit on EditableAccountDetailsPanel is an SBAmountFormattedField, reachable through getTransactionLimit(). When the user leaves the field, Swing calls its InputVerifier. I want to pin the expected behaviour for a comma-decimal locale. The user's locale comes from UserSingleton. If "1500,50" is rejected or reformatted after the verifier runs, that points to a part of the field's parsing or verification that ignores the user's locale. I still need to look at how SBAmountFormattedField and its verifier build their number format to confirm this.

This test only expresses the behaviour. I drive the real path a user takes: set UserSingleton's locale to pt_MZ, build the panel, type "1500,50" into the limit, then call limit.getInputVerifier().verify(limit), which is the call Swing makes on focus loss. I don't assert on a parsed BigDecimal, because the complaint is about what the user sees and whether they can leave the field. So the test asserts two things: verify returns true, and the text stays "1500,50". A value with cents is the edge that matters, since a whole number would probably pass either way and hide a dropped or misread separator.

UserSingleton's locale is global state, so I save it first and restore it in a finally block. That keeps the other tests in BeneficiariesTest, which probably assume the default locale, from being affected. The new imports I need are Locale, UserSingleton, SBAmountFormattedField and EditableAccountDetailsPanel. Building the panel in a test may need a headless-capable setup, and the class's existing @BeforeAll probably covers that. If the test fails against the current field, the fix belongs in the field's locale handling, not in the panel.